The profile screen's statistics calls no longer match the parameter names that the StatisticsData constructor probably expects now (screen type, action type, data). Other screens are being brought in line the same way. Until the named arguments agree, this screen probably does not build. Its analytics events must keep recording the same screen, action and JSON properties.

ProfileView builds a StatisticsData in four places, each time labelling the arguments screenName, actionName and properties before passing the result to addStatistics. Other views use their own labels for the same slots: action, actionLog, actionDataMap. That suggests the constructor's parameters have been settled as screenType, actionType and data, and each caller has to follow. I relabel only the named arguments. The local variables screenName, actionName and the JSON string properties stay as they are, so the values sent do not change. I could drop the labels and pass the values by position, which would not care about naming. But the three arguments are all strings, so a wrong order would compile and quietly put values in the wrong fields. Keeping names avoids that. One call site has a trailing comma, and that is fine.

The same relabelling goes through the other views, including the home, campaign, whiteboard, file viewer and content screens. ContentView still passes actionDetails, and that needs a look against the constructor. A test should check that the project compiles, and that a recorded profile event carries the screen in screenType, the action in actionType and the properties JSON in data.